The generated members injector for RouteSelectionMapFragment, and its siblings for the search, driver-position and order-history fragments, are typed against two short, unclear types from ua.com.evrivel.internal instead of the standard injection interfaces. Code that holds ordinary javax.inject providers or Dagger members injectors cannot pass them to these classes or their static create factories without conversion, and readers cannot tell what the types mean. The injectors should accept standard providers and expose the standard Dagger member-injection contract, with the same parameters, order and behaviour as today.

Right now RouteSelectionMapFragment_MembersInjector implements yk<RouteSelectionMapFragment>. It keeps a yk<BaseFragment> as supertypeInjector and eight acj<...> fields, one for each injected dependency: OrderModel, LocationCase, CountryCase, DriverPositionCase, AutocompleteModel, AutocompleteCase, SpecialEventsCase and ApplicationUsageStorage. The constructor asserts that each argument is non-null. As the comment notes, those asserts only run when assertions are enabled, so otherwise a null provider only fails later in injectMembers. The static create takes the same arguments in the same order and simply calls the constructor.

From how they are used, yk plays the role of a members injector and acj the role of a provider. Both come from an internal package with names that explain nothing. Because the public constructor and create expose them, every caller has to build or hold those exact types. A component that already has javax.inject.Provider instances, or a dagger.MembersInjector for BaseFragment, cannot wire this injector directly. The fix is to type the class, its fields, its constructor and create against javax.inject.Provider and dagger.MembersInjector, and to import those instead of the two internal types.

I could keep the internal types and add small adapters that wrap a standard Provider as an acj. That would add a layer to every injector and leave the unclear names in the public signatures, which is the real problem. Renaming by type alias is not possible in Java. So I will swap the types in place and leave the field names, parameter order, asserts and the create body as they are. That keeps every existing call site positionally valid once its argument types match.

One thing still needs a look: the body of injectMembers, which probably calls get() on each provider and forwards to supertypeInjector first. If acj or yk used different method names from Provider.get and MembersInjector.injectMembers, those call sites have to change too, otherwise the class will not compile. I also need to confirm that the @Override on injectMembers still matches the Dagger signature. The assert behaviour stays the same, including the gap when assertions are off, and I am not changing it here.

The same conversion has to happen in the sibling injectors that share the pattern: SearchCarFoundFragment_MembersInjector, SearchCarFoundMapFragment_MembersInjector and HistoryOrderDetailsFragment_MembersInjector, and probably others. The BaseFragment injector passed in as supertypeInjector must itself be a MembersInjector<BaseFragment>. The component or module code that calls these create methods needs to hand over standard providers. I also need to check that the build already has javax.inject and Dagger on the classpath for this module. Whether anything else still imports acj or yk from ua.com.evrivel.internal needs a search before those types can be considered unused.

A test should build the injector through create with simple Provider stubs and a recording MembersInjector<BaseFragment>. It should then call injectMembers on a RouteSelectionMapFragment and check two things: the supertype injector is invoked, and each field receives the value from its matching provider. Because all providers are typed differently, a swapped argument order would fail to compile rather than misassign values, so order is largely guarded by types. With assertions enabled, a null provider passed to the constructor should raise an AssertionError. The equivalent checks for the sibling injectors would confirm the conversion is consistent across them.